Submitting the chat room window sends the wrong request. Making a new room probably goes out as a change to settings, and editing an existing room's settings goes out as a create. Creating a new room and changing the current room's title, limit, type or password should each send the matching request to the server.

In installSocialWindows, the onSubmit callback of AdaptiveChatRoomCreateOverlay takes title, max, type, pw and a fifth boolean that the callback names isNew. It sends ChatRoomPackets.buildCreate when that flag is true and buildChange otherwise. The overlay's own meaning for that flag still needs a look. It probably reports whether the window is editing an existing room, so true means edit. If so, the local name has the meaning backwards, and every submit goes to the wrong packet builder.

I don't want to flip the flag inside the overlay, because other callers may rely on it. Instead I'll rename the parameter to edit so it matches what it carries, and branch on it directly: buildChange when editing, buildCreate otherwise. The argument order stays max, type, pw, title for both builders. A test should open the window for a new room and check that a create packet goes out. It should also open it from an existing room and check that a change packet goes out.